When the home screen is recreated by a configuration change such as rotation or a locale change, the old widget host keeps listening. The stop and destroy happen together, and the stop's work never gets to run. Widgets on the discarded screen should stop listening the same way they do after a normal stop, so stale hosts don't linger.

Right now HomeActivity builds its LauncherAppWidgetHost with the activity's own scope, passed as scope::getCoroutineContext. The host probably runs its stop-listening task on that context. A normal stop works because the screen's scope is still alive when the task runs. On a recreate, stop and destroy come back to back. Destroy cancels the screen's scope before the task queued by stop gets to run, so the old host stays in the listening state. The fix is to give the host a context that outlives the activity. The app-wide AppScope fits, and I can fetch it from ServiceLocator's scopeRegistry.rootScope, the same way Database is already fetched there. I'll add a comment explaining why the screen's scope can't be used, so nobody switches it back. Stopping the listening inside onDestroy would also be possible, but it would duplicate logic the host already owns.

One edge case: work on the app scope could outlive the activity. The host's tasks should stay short and tied to listening, but I should check what else runs on that context. The test needs to call recreate, idle the main looper, and assert that the old host is no longer listening. It should then assert that the new activity's host is listening, and check that the ordinary pause/stop path still stops listening afterward.